The primary call-to-action button has two display bugs. Its label does not get the intended text appearance, so it does not look like the fuse text style. When the label is changed at runtime to text of a different length, it stays where the old text sat until the button's size changes. A longer label ends up off-centre or clipped. The label should always carry the intended style and be re-centred whenever it changes.

In `init`, the label is built with `TextView(context, attrs, R.style.fuse_m_text)`. The three-argument constructor takes its third value as a default style attribute, not as a style resource. Passing `R.style.fuse_m_text` there means the style is not applied as intended. The fix is the four-argument form, with `0` for the attribute and the style resource as `defStyleRes`. That form needs API 21 or later, so I should check the module's minimum SDK. It is probably already above that.

`onLayout` wraps all child positioning in `if (changed)`, and the comment above it states the flaw. `setText` probably ends up requesting layout, and the children are measured again. But the button's own bounds stay the same, so `changed` is false and `tv` keeps its old rectangle. A longer label is then squeezed into the old width and off-centre, and a shorter one drifts. The spinner has the same problem: if `fuseMode` flips without a size change, `iv` keeps its previous position. The cure is to drop the guard and position both children on every pass. This is cheap, since it is just arithmetic on `measuredWidth`, `measuredHeight` and `animationSize`. I prefer it to tracking label changes by hand, because the layout framework already calls `onLayout` when needed. I'll update the comment to match.

Edge cases: the right-edge spinner position, `w - animationSize - 10.toPx`, can still overlap a wide label; that is unchanged. Integer halving can leave an odd pixel, as it does today. A test should set a short label, lay the button out at a fixed size, then set a longer label and lay it out again at the same size. It should assert that `tv` is centred and as wide as its measured width. It should also check that the label's text size matches the fuse style when no XML override is given.